The null check on the interceptor's chain parameter goes through an oddly named helper, `a_2.U`, in a Material timepicker package. It takes the name first and the value second. That makes the network layer depend on an unrelated UI class for a generic Kotlin-style parameter check, and the call is hard to read. The check should use the standard Kotlin runtime null-check instead, with the same behaviour.

Right now `intercept` starts by calling `a_2.U("chain", chain)` from `com.google.android.material.timepicker`. It is an unclear helper that puts the parameter name before the value. After that it gets the request from the chain and rebuilds the URL to add the api_key query parameter. The check itself is fine. The problem is where it lives: an HTTP interceptor has no reason to import anything from a timepicker package. The same pattern shows up across many classes, so I am replacing it everywhere with `Intrinsics.checkNotNullParameter(chain, "chain")`. Note that the argument order flips, value first and name second.

I am not rewriting it as a hand-rolled null check, because `Intrinsics` is the conventional call and matches what the other classes use. A null chain should still fail fast with the name "chain" in the message. I should still check that `a_2.U` threw the same kind of exception, probably a NullPointerException, and have a test confirm that behaviour. Once nothing references `a_2.U` any more, the helper may be removable. That needs a look.